The video activity's sort choice now lives in a field called `filter` instead of `sortOrder`. The sort-option listener still writes the old field, so it no longer builds. Picking new, old, high or low in the dialog should still set the order, reload the videos, and close the dialog.

Right now the listener switches on the tapped option. Case 0 maps to "new", 1 to "old", 2 to "high", and anything else to "low". Each case assigns `owner.activity.sortOrder`, then calls `loadVideos()`, then dismisses the dialog. The activity is moving to a field named `filter`, and the companion dialog listeners now read `activity.filter.equalsIgnoreCase(...)` to decide which option to highlight. If this listener keeps writing `sortOrder`, it will not compile. Even a leftover field would be wrong, because the highlighted option would drift away from the order actually used.

I only retarget the assignment to `filter` and keep the same strings, the same order of assign, reload, dismiss, and the same default-to-"low" fallthrough. I leave `loadVideos()` alone. The other video listener calls `fetchVideos()`, so I should probably check that `owner.activity` still exposes `loadVideos()`. A test should tap each option and assert that `filter` holds the matching string before the reload runs. It should also check that reopening the dialog highlights that option.